The parcel creators, such as the one that rebuilds a CharterDetailsViewModel from field ids 2 (code) and 3 (extras), read their fields through the project's own SupportUtils helpers. The wanted outcome is that they use the standard Play services safe-parcel reader, so that reading the header, the fields and the end check goes through one well-known implementation.

Right now ExtrasCreator reads the object header with SupportUtils.readHeader. It then loops over field headers, masking each with 0xFFFF. Id 2 goes to readInt, id 3 goes to readBundle, and anything else goes to skipField. At the end it calls checkEnd against the recorded end position and builds a CharterDetailsViewModel from code and extras. The defaults are 0 for code and null for extras. SafeParcelReader offers equivalents with different names. validateObjectHeader replaces readHeader, readInt stays readInt, createBundle replaces readBundle, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. I swap the import and each call and keep the switch, the mask, the defaults and the constructor call as they are.

The same swap is needed in the sibling creators: FullWalletCreator, PaymentDataCreator and StatusInfoCreator. They also need createString, createParcelable and createIntegerList. Other creators probably need it too, and any remaining uses of SupportUtils still need a check. A test should build a parcel carrying ids 2 and 3 plus an unknown id and check that the unknown id is skipped. It should also check that code and extras come back correctly, and that an empty parcel gives 0 and null.